The "new games" strip in CommandFragment is meant to scroll by itself without end, but its adapter probably has only as many items as the list. So the strip likely reaches the last game and stops or leaves a gap. It should loop through the games with no end, and still cope with a short or empty list.

The view rv_command_new is an AutoPollRecyclerView. It gets a horizontal StaggeredGridLayoutManager with 3 rows, fixed size and no nested scrolling. Its adapter is CommandListAdapter2, built from freshContentData[5].game_list, and then start() is called. Once running, the view's autoPollTask calls scrollBy(2, 2) every TIME_AUTO_POLL (16 ms) and stops only when running is false. The view's own doc says it expects an endless adapter. CommandListAdapter2 is probably a plain list adapter, so the scrolling eventually runs out of content.

I could make CommandListAdapter2 endless, but it is probably used by other lists, which would then loop as well; that still needs a check. A separate NewGameListAdapter keeps the change to this one strip, and the only other edit here is the import. The new adapter should report a very large item count and bind game_list[position % size]. It must return zero when the list is empty, so there is no modulo by zero. Calling start() again is harmless, because it removes the pending callback first. A test should check the wrapped binding at large positions and the zero count for an empty list.